Several job tests each carry their own copy of a recursive helper that finds the view showing a given text, and the copies have drifted: some also require the view to be shown, some do not. One shared lookup is wanted so every test finds text the same way and fixes land once.

Today AuthJobsTest has a private find that walks the view tree and returns the first TextView whose text equals the given string exactly, descending into ViewGroups child by child. SettingsJobsTest has an identical copy, while ProfileJobsTest and HomeJobsTest have copies that also require isShown(). So a hidden TextView with matching text can satisfy the lookup in the Auth and Settings tests but not in the others, and clickText in AuthJobsTest could walk up from an invisible view and tap the wrong row.

I'll move the stricter version into AppDriver, next to screenText, as a public static findText, and have clickText here call it on the latest dialog's decor view, deleting the local helper. I prefer the isShown form because a user can only tap what is on screen. This does tighten AuthJobsTest: a row that matches only through a hidden view now yields null and fails assertNotNull with the text as message instead of passing silently. The other three tests get the same swap, and the existing dialog taps should confirm that their visible rows are still found.